The object layer keeps its scene objects and its per-frame draw list in untyped collections, so nearly every line that reads from them needs an explicit cast, and the compiler raises raw-type warnings. That makes the ordering, painting, update and release logic harder to read, and nothing at compile time stops a non-object from being put into either list. The collections should be typed to the layer's game objects so the casts and warnings go away. Behaviour must not change: draw order by Y, culling and deletion, and the arrays returned to callers all stay the same.

The layer holds two collections. iLayerOB holds every object on the layer, and iDisOB is the sorted list of objects to draw this frame. Both are declared as a raw Array. Each read goes through get(i) and is then cast to AGObject. This happens in addDisOB's insertion loop, in the culling and bubble-sort passes of the ordering method, in both paint overloads, in update and in release. The two accessors, getObject and getDisOB, also cast the backing items array to AGObject[]. The code works, but it is noisy and unchecked. The cast in the paint calls is repeated three times per object on one line.

The cause is simply that the type parameter was never supplied. The constructor already passes AGObject.class, and the comment says this is so the backing array can be returned as AGObject[]. The element type is therefore known and fixed. I will declare both fields and both constructions as Array<AGObject>. Every get then yields an AGObject directly, so all the casts can be dropped. In the bubble sort, removeIndex(j + 1) then returns an AGObject that flows straight into insert, and the accessors can return items without a cast.

I could leave the fields raw and silence the warnings, or switch to a standard List. Silencing the warnings keeps the casts and still lets any element in. Switching to a List would break the accessors, because callers receive the raw backing array and index into it directly. Adding the type parameter keeps the same container and the same accessor contract, and it gains compile-time checking of what goes in. The cleanup is purely about types. The conditions, the loop bounds and the i-- adjustments after removal stay exactly as they are.

The one subtle point is the items array. With a generic container, items is declared as T[]. It is only a real AGObject[] at runtime because the constructor is given AGObject.class. If someone later removed that class argument, the array would probably be created as Object[], and returning it as AGObject[] would fail inside the accessor with a ClassCastException. So I must keep the class argument on both constructions. The existing caveat on getObject still holds: the backing array can be longer than size, and the slots past size are null or stale. Callers still need to bound their loops by the list size.

Nothing else needs to change in this class for correctness. Any code that adds to these arrays must now pass an AGObject, and anything that does not will stop compiling. That is what I want, but those add sites still need a look to confirm they already pass AGObject. Similar cast cleanups are happening elsewhere in the project at the same time, such as the wave and bomb lists in MineStage. Each of those relies on its own collection being typed, and I will check that separately rather than assume it.

A test should pin down that getObject and getDisOB return arrays that can be used as AGObject[] without a cast failure. It should check that objects with equal Y keep the order in which they were added to the draw list. It should confirm that objects out of view or marked with needDel leave the draw list. Finally, update should remove flagged objects without skipping the object that shifts into the freed slot.